The build switch that separates the WEHAGO V (government) edition from the regular edition is called featureFlagA in AppConfig. The name says nothing about what it controls. Yet it decides logos, titles, URLs, package names, which apps the drawer lists, login handling and more, across many screens and both Java and Kotlin code. Anyone reading these checks has to look up the flag to know which edition a branch serves. I want the switch to carry a name that plainly says it marks the WEHAGO V build, with the behaviour of both editions left unchanged.

Today every edition-specific branch reads AppConfig.featureFlagA. In the storage activity it decides several things: whether a non-"WE" membership change restarts at SplashActivity or at the main screen, which drawer logo is shown (v_logo_drawer or logo_64), and whether the app list gets WEHAGO, FAX, MEET and the rest. It also hides the customer-center button when set and picks the landing URL that onBannerClick opens. Elsewhere the same flag picks the drive title string, the login package and deep-link scheme, the permission-popup wording and the remote-config keys in SplashActivity. It also decides whether SplashActivity filters companies by employee type, and whether TokenApiClient adds the Stetho network interceptor. The only problem is the name. The logic is fine, but "A" tells a reader nothing, and one comment in DZCommonEditActivity already speaks of "the isWehagoV build", so the meaning is known informally anyway.

I'll rename the field to isWehagoV and update every reference, rather than adding a second, well-named alias that forwards to the old field. An alias would leave two names for one switch, and the opaque one would keep spreading. A plain rename keeps a single source of truth, and the compiler finds every use I miss. I'm also not reworking these checks into build flavours or resource overrides. That would change how the editions are built, not just how the code reads, and it goes well beyond what is asked.

The definition in AppConfig has to change along with the uses. It may be set from build configuration, so I still need to check where its value comes from and rename it there too. Both Java and Kotlin files refer to it, so I need a full build of both editions, not one variant. Comments that name the old flag need updating as well: the one above the membership handling here and the one on TokenApiClient's constructor. Otherwise they will point at something that no longer exists.

Nothing about runtime behaviour should move, and every condition keeps its exact polarity. The negated checks, such as the drawer app list, the profile e-mail text and the splash company filter, stay negated. The plain ones stay plain. A test, or at least a careful run of each edition, should confirm that each edition still shows its own logo, title and login description, opens its own landing URL, and restarts at the same screen after a membership change.